The onboarding fragment models still override the chooser screen's screen, analytics event model, header and footer as Java-style getter functions. The base onboarding model and its other subclasses are moving to Kotlin properties, so the chooser must follow, or its overrides no longer match anything.

Right now the chooser model overrides getScreen(), getViewScreenAnalyticsEventModel(), getHeaderModel() and getFooterModel() as functions. The base onboarding model is turning its header and footer accessors into open properties named headerModel and footerModel. To free those names, it renames its private backing fields to defaultHeaderModel and defaultFooterModel. screen and viewScreenAnalyticsEventModel are probably already properties upstream, since other subclasses override screen as a val and the base overrides viewScreenAnalyticsEventModel as a val. So the function overrides here would no longer override anything and the build would fail.

I am switching each one to an overriding val with a getter rather than a stored initializer. That keeps how the base reads these values while its own construction runs, and it matches the sibling screens. The getter for viewScreenAnalyticsEventModel returns the private viewScreenEventModel, and the header and footer stay null, so the screen still shows no header or footer. I still need to check any callers that use the function form. A test should confirm the screen is CHOOSER and that both header and footer are null.